The tests are being split by topic into their own classes: login, dialogs, devices. One bridge test stands out. It reaches past the shared request helper, casts the page's "Slitte" JavaScript interface to the handler class, and calls it directly. The bridge tests should only drive the bridge through the common helper.

One bridge test sends an unknown "NoSuchCall" action through the normal request helper. It then pulls the "Slitte" interface off the shadowed web view, casts it to NewChaynsRequestHandler, and calls request with a ShowWaitcursorCall that has no value. Finally it checks that the page is still the plain index URL. This is the only place the file needs NewChaynsRequestHandler. It is also the only test that couples the bridge tests to the concrete handler type instead of going through the request helper, which the new LoginTest, DialogsTest and DevicesTest also use. So I'll delete that test and its import. The GlobalDataCall test stays as it is.

The cost is coverage. Nothing else I'm writing clearly checks that an unknown action, or a request missing its value, leaves the page alone. I still need to look at the rest of the new test files to see whether either case is covered there. If neither is, I should add such a case through the helper instead of dropping it quietly. After the change, the bridge test class should compile without the handler import, and the GlobalDataCall assertion should still produce the same onData payload.